The shared holder used for composable content slots (field labels, dialog button texts and similar) is currently called LazyCodec. The name is misleading: nothing in these uses encodes or decodes anything, and whoever reads the login screen, update prompt, edit dialog or payslip template editor is sent the wrong way. The type should carry a name that says what it is, a composable lambda with a key, consistently everywhere it appears. Behaviour, keys and rendered text must stay exactly the same.

Today each screen declares public static final LazyCodec constants. Each one is built from an int key, the flag false, and a small lambda object such as LabelTextLambda, DialogActionBuilder, TriAction, FormStepAction or ScreenComposableLambda. In this class that covers EMAIL, PASSWORD, REGISTER, SIGN_IN, GOOGLE, ARRIVED, REMOVE_OLD_APP and LATER. These are content slots handed to composables. The type name says nothing about that, and "codec" points the wrong way, so I want the type named ComposableLambdaImpl.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept, so I rename the type itself and update every use in one pass. In this class only the eight field declarations change. Each keeps its key, its false flag and its lambda argument. Keeping the keys identical matters, because they probably act as group identities in composition. The rename touches more than this file: OvertimeConfirmLambda.UPDATE, the UpdatePrompt constants, the EditDialogLambda constants and its private field helper's parameter type, the PayslipTemplates constants and the inline instance it builds for each picker choice, ContentColor.unset, and RestDayConfirmContent.OK. Any other method whose signature takes or returns the old type also has to move over. That still needs a search across the project, and a build will catch whatever I miss.

This is a pure rename, so no runtime behaviour should change. A test should confirm that the project compiles with no remaining reference to the old name. It should also confirm that each constant keeps its original key and flag, and that the login dialog still shows the same labels and buttons as before.